The shared utility classes in the common module are badly named. String checks like isEmpty and price formatting sit in a class named for money. App and OS version lookups sit under a vague generic name. The repeat-tap guard is named for "double" clicks even though it ignores any quick repeat. Now that these classes have been renamed, this browser activity needs to use the new names, as its callers elsewhere do. It should still build, and its URL parameters, title updates and close-button behaviour must not change.

This activity still refers to the old utility names. The URL builder appends os_version, app_version and version_code from AppUtils. The title-change callback uses MoneyUtils.isEmpty before calling setTitle. The close button's click handler skips finish() and TraceUtil.trackView when ClickUtils.isFastDoubleClick() is true. The common classes have probably been renamed to AppInfoUtils and StringUtils, and the click check to isRepeatedClick, as the header interceptor, home fragment and goods adapter already show. If so, this file will not compile until it follows them.

I will do the plain swap in every spot: the imports, the three version calls, the isEmpty check and the click guard. I won't add wrapper aliases or keep deprecated forwarding methods in the old classes. That would keep two names alive for the same thing, and other callers have already moved over. The logic around the calls stays the same. That covers the TextUtils checks that compare title with srcTitle, the "?app_device=Android" branch, and the app_key value "store".

The risky part is behaviour, not names. The renamed methods need a look to confirm they work like the old ones: the version values must be identical, StringUtils.isEmpty must treat null and empty the same way, and isRepeatedClick must use the same time window. A quick test would check that the built URL carries the same query parameters as before. It would also check that two fast taps on the close button call finish() and trackView only once. Other leftover references to the old names in the project still need a search.